In ScreenContentRenderer, two public fields and their matching constructor parameters have names that misdescribe what they hold. The one typed IntegrationsPageState is called filterMode, and the one typed StreamsPageState is called selection. Anyone reading the renderer, or building one, is led to think these are a filter toggle and a selection set, when they are really the state for the integrations page and the streams page. Please give both the field and the parameter names that match what they carry, so the case branches that pass them on read correctly. Runtime behaviour must not change.

ScreenContentRenderer is a large holder that keeps every constructor argument in a public final field with no checks. It then dispatches on a case number to add items to a LazyColumn. Two of those fields are misnamed. filterMode is typed IntegrationsPageState, and the case 17 branch hands it to PreferencesSection.addItems. selection is typed StreamsPageState, and the case 18 branch hands it to FilterSection.addItems. The names sound like a filter toggle and a selection set. That clashes both with their types and with the nearby fields sortOrder and pagerState, whose names suggest list controls.

The problem is purely one of naming. The values are stored and passed on correctly, but the names mislead anyone reading the dispatch switch or filling in the constructor's very long argument list. With so many positional parameters of mixed types, a clear name is the main guard against wiring the wrong state into the wrong slot.

I will rename the field and the constructor parameter together, to integrations and streams, matching what each type holds. I will update the two assignments in the constructor and the two reads in the case 17 and case 18 branches to use the new names. I could instead add a comment beside the old names, or rename only the constructor parameter and leave the fields alone. Both options would keep the confusing public name that the switch reads, so I will rename both. The field order, the parameter order and the types all stay the same. The constructor's signature therefore stays the same for callers, since Java binds arguments by position and parameter names play no part in calls.

Other names in this class are just as odd: sortOrder is a DetailUiState, pagerState is a Filter2, and there are toolbar and settings. I will leave those alone in this task to keep it small and easy to check. They probably deserve the same treatment later.

The fields are public, so anything outside the class that reads renderer.filterMode or renderer.selection directly would stop compiling. So I still need to search the project for any outside reads of those two field names before I finish. Reflection or serialisation that relies on field names would also need a check, though that is unlikely for a renderer like this. Inside the class, I need to be sure no other branch or helper still uses the old names. The two switch cases are the only reads I know of, and the compiler will catch any I miss.

Since behaviour does not change, testing is mainly about keeping the wiring intact. A test should build a renderer with distinct IntegrationsPageState and StreamsPageState values and check that the integrations and streams fields hold exactly those objects. A further test should render case 17 and case 18 and confirm that PreferencesSection gets the integrations state and FilterSection gets the streams state. That pins down that the rename did not swap the two values along the way.